The discovery "holism" fragment no longer builds against the shared UI and presenter code it depends on. The banner view, the recommend adapter, the favourite call and the album request all appear to have tighter or different signatures now, and this screen still uses the old ones. Its sibling discovery fragments (nature, coach, public class) need the same kind of alignment. I want the holism screen to compile and behave as before: banners show and open on click, the list starts at the same index, favouriting a question toggles its state, and the album section loads.

Right now the fragment uses the old shapes of several APIs. It looks up the banner view with `findViewById<CommonBannerView>` and no type argument. It sets `mAdapter.index = 5` before `setNewData`. It passes `OnResultListener<Any>` to `companyForumPresenter.topicFavorite`. It calls `mPresenter.getHolismAlbum` with `showLoading = true` as a named argument. As I understand the updated shared code, the banner view now takes a type parameter, and the adapter's property goes by `mIndex`. The favourite endpoint probably expects a `Map<String, Int>` result type, and `getHolismAlbum` probably no longer takes that loading flag. I still need to confirm each of these in the shared classes.

The fix follows how the sibling fragments handle the same change. The banner lookup becomes `CommonBannerView<BannerBean.Banner>`, which matches the `BannerBean.Banner` that `onBannerClick` already receives. The index assignment moves to `mIndex`. The favourite listener is typed as `OnResultListener<Map<String, Int>>`. I could keep the listener loose and cast, the way the nature fragment still reads its `rt` through `Map<*,*>`. But the favourite callback here only checks `status` and then flips `mBean.favorite` on the adapter item, so it never reads the payload and the precise type costs nothing.

The `getHolismAlbum` call needs care. Dropping `showLoading = true` is forced if the parameter is gone. If it was only defaulted, though, the loading indicator could behave differently on this screen. I need to check what the presenter does now about showing a loader for this request and whether that matches what users saw before. Other parts of the file stay as they are. These include the null and `"SUCCESS"` guards, the check that skips the banner stub when the list is empty, and the item decoration logic.

A build check of the whole module covers most of this. I also need to check by hand, or with a UI test, four behaviours. A banner click should still reach `onBannerClick` with the right banner. The recommend list should still start from index 5. Tapping the collection icon should toggle `favorite` on the item at `currentPos` only when the status is success. The album records should still fill when the response is non-empty.